The injector for LocalMusicFragment still takes Lazy wrappers for the loading dialog and the toast helper. Neighbouring fragment injectors now take javax.inject.Provider. This one should take providers too, so it lines up with the fragment's fields and the code that calls it.

Right now injectLazyMusic takes a Lazy<MessageDialog> and injectLazyState takes a Lazy<ToastHelper>. Each stores the wrapper directly into loadingDialog or toastMaker. injectPlayer hands over a ready-made Player and is not part of this. The sibling injectors (CreateProgramInjections, ProgramsFragmentFieldInjector, ProviderSetters) are moving from Lazy to Provider. So LocalMusicFragment's fields are probably typed as Provider too, and this file has to follow for assignment to compile. I am keeping the method names so callers don't have to change, even though "Lazy" in the names is now a bit misleading. I am also updating the javadoc, which currently promises a memoized dialog.

The real difference is in behaviour. Lazy builds the value once and then reuses it. A Provider's get() may return a new dialog on each call, unless the binding is scoped. Code in LocalMusicFragment that shows the loading dialog through one get() and dismisses it through another needs a look. I also need to swap the dagger.Lazy import for javax.inject.Provider here. A test should check that the very provider object passed in is the one stored in each field.